TextFieldLayout's compose body holds throwaway locals, minLines and prefixChanged, that only pass a value on once. They make the code read as if those values vary. Clean them up so the body states what it passes without the noise. Behaviour must stay exactly the same.

Right now the layout assigns `var minLines = maxLines` and hands minLines to MinLinesModifier together with textStyle. The nearby comment already says the modifier gets maxLines as its line count, so the alias adds nothing and even hides that fact. Likewise, `prefixChanged` is set to 6 and used only once, as the changed bits for prefixContent.invoke. The comment above says those bits are fixed at 6. I'll pass maxLines and the literal 6 directly, so each call reads the way its comment describes. I'm not turning these into named constants or vals. Each value is used once and the comments already say what it means.

Nothing else in the method moves. The boxModifier chain, the textOffsets handling, the `changed and 14` mask for textField, and the composer group calls stay as they are. This is the same cleanup as in ColoredContentWrapper and TransformingChangeHandler. A test should check that the box still reserves space for maxLines lines and that the prefix is still composed before the field with changed value 6.